The chat-create screen crashes when no application component is available. The views are never bound, so setting the title on mIgTvTitle fails, and reading the header font from an uninjected mPresenter fails too. The screen should open and show its title even without a component.

Today onCreate binds views with ButterKnife only inside the `component != null` branch, together with inject, onAttach and setUp. After that branch, the code always sets mIgTvTitle's text and calls mPresenter.getAppHeaderFont(). When getApplicationComponent() returns null, mIgTvTitle is still unbound and mPresenter was never injected. Both lead to a null dereference. The user-list screen has the same structure and needs the same fix.

Binding does not depend on injection, so I move setUnBinder(ButterKnife.bind(this)) ahead of the component check. That way the views exist in every case. Injection, onAttach and setUp stay conditional. setUp still runs last because it needs the injected layout manager. The header-font check gets an added `mPresenter != null` guard, so the title simply keeps its default colour when there is no presenter. I could also move the title code into the branch, but the title text does not need the presenter, so keeping it outside is better. The code after this point, including the back-arrow cast, probably needs a check for other uses of mPresenter. A test should start the activity with a null component and assert that the title text is set and nothing throws.